Our Gson model classes, ModelFullMenu among them, import SerializedName and Expose under the aliases SerializedField and TextCipher. The names mislead, TextCipher especially, since it suggests encryption when it only marks a field for Gson. The model code should use Gson's own annotation names so it reads plainly.

ModelFullMenu imports com.google.gson.annotations.SerializedName as SerializedField and com.google.gson.annotations.Expose as TextCipher. It puts both on notice, mtmNew and contents (bound to menus). The aliases change nothing at runtime. The same annotation classes are applied either way. But anyone reading has to resolve the alias first, and TextCipher means something it isn't. The same pattern runs through the cardetail, dealer and smc insert model classes. So the cleanup has to cover them all together, not just this file.

I'll drop the aliases and use the real names in place. I'll keep every JSON key string, default value and use-site target exactly as it is. For example, the @field: prefixes in BgImg and ModelLeaseCompany stay. Comments that mention TextCipher, like the one in BgImg, need the new wording too. I'll search the project for any leftover SerializedField or TextCipher. A round-trip test on ModelFullMenu should confirm that the notice, mtmNew and contents keys still map the same way, including under excludeFieldsWithoutExposeAnnotation if that is used.